Properties loading in this utility is unreliable. If the first load of the default config fails, an empty set of properties stays cached for good and is never retried. Reading a key from a named file can return another thread's half-loaded data under concurrent use. Streams are also never closed. Loads should retry after failure and give each caller consistent values.

Right now getProp() assigns a fresh Properties to docProps before calling load. When load throws IOException, the empty object is already cached, and every later call sees a non-null docProps and skips loading. getProp(filename) does the same with the shared codeProps on every call. getValue calls it and then reads codeProps, so a second thread can swap in its own new, still-empty object between those two steps. None of the streams from getResourceAsStream are closed.

I'll load into a local Properties inside try-with-resources and publish it to docProps or codeProps only after load completes. getProp(filename) then returns its own local object, and getValue reads the key from that return value, not from the shared field. codeProps still holds the most recent load for anyone who reads it. I still need to check what getResourceAsStream returns for a missing file, because a null passed to load would not be an IOException. Even then, docProps stays null, so the next call tries again. The test should run two threads calling getValue for proxy.port many times and assert that every read returns 7777.